In the buy list screen, when the server answers successfully but the data field is the literal string "null", the toast "敬请期待" appears while rows from an earlier load stay on screen. A refresh or filter that yields nothing should empty the list. Scrolling to the bottom should also not trigger another page load while loading is not allowed, so an empty result does not keep firing requests.

Today, a successful response whose data is "null" only shows the toast. The handler gets nothing, so whatever the adapter held before stays visible, which is misleading after a refresh or a filter change. The fix is to send the handler a message anyway, using the same `what` as the normal path and an empty JSONArray as `obj`. I prefer this to clearing the adapter directly in the network callback because it keeps the rule in one place: the existing comments say a first-page load (`what` 0, probably) replaces the list and `what` 1 appends. So an empty first page ends up cleared and an empty next page appends nothing. I still need to check that the handler's branches cope with a zero-length array. That includes any code that resets `isLoad` or the page number.

The scroll listener raises the page number and loads whenever the last visible row is reached at idle, with no other guard. Checking `isLoad` first stops repeated page fetches once loading is turned off. I should confirm where `isLoad` is set and reset. A test should pin two things: a "null" first page empties the list, and scrolling to the bottom with `isLoad` false sends no request.